The lounge pass booking selection screen still goes through the old session-routing helper and the old utils-package analytics tracker. The rest of the app is moving session handling onto a single login handler and analytics onto one tracker. This screen, including its retry path, needs to follow the same session handling and the same tracker as everything else. Otherwise it drifts out of step with shared login state, and the build probably breaks once the old classes are gone.

When a load fails, retryLoad in LoungePassMemberBookingSelectionActivity asks SessionRouter.getInstance().route(this) to sort out the session. It then calls mViewModel.refresh(), which reports back through the same listener callbacks as the first load. Elsewhere, session work is being folded into LoginHandler: OLSSDataManager now initializes LoginHandler before fetching the travel profile, and PassengerDetailActivity uses it for isLoggedIn, isSessionValid and getMemberId. Analytics is moving from com.jallenex.mobile.utils.AnalyticsTracker to analytics.AnalyticsTracker, which callers reach through getInstance(). Keeping a private bridge to the old router here would only leave two paths to the session. So I point retryLoad at LoginHandler.getInstance().refresh(this) and keep the refresh of the view model after it, and I switch the tracker import.

I still need to check that LoginHandler.refresh does the same session work route did before the view model reloads. If it now runs asynchronously, the refresh might race it. I also need to check every AnalyticsTracker call in this file, because the new class takes instance calls such as trackAction and trackClick, not the old static ones. A test should fail the first load, trigger retry, and check that the login handler is asked to refresh and that the listener receives the reloaded bookings.